The book detail screen has fallen out of step with the shared app code. It still uses an old presenter base class location, an old login check and a download config entry that names an activity. Downloads need to go to the same configured service the other screens use, and the download icon must follow login state.

Right now BookDetailActivity has three problems. It imports BasePresenter from com.app.d, a package name that is unclear. Its download branch builds its Intent from getConfig().downloadActivity, even though the comment there says the download goes to a service. In onResume it gates downloadButton on UserManager.isLoggedIn(). The other callers are settling on a single set of names. MainActivity, LoginActivity, PlayListAdapter and DownloadMusicPresenter all build their service intents from getConfig().serviceClass, and the login checks go through isLogin and setLogin. I'll move this screen to match: BasePresenter from com.app.presenter, getConfig().serviceClass and isLogin().

I won't keep a separate download entry pointing at an activity. The intent carries a numeric type, 11 here, which is the same code PlayListAdapter sends for downloads, so it belongs to the playback and download service. Sending it to an activity class would probably miss that service entirely. The type value and the audio preference (full audio first, brief as the fallback) stay as they are. A test should check two things. First, the download intent's component is the configured serviceClass and it carries type 11. Second, the button is visible only when isLogin() and getUser().isLevel() are both true, and it stays invisible after a logout when the screen resumes.